This settings row composable is typed against project-local function wrappers (ComposableFunction2, ComposableFunction3, Callback) and a separate ComposerUpdater helper, rather than the standard Kotlin function interfaces and the shared Updater that other composables already use. The row can't be handed to, or accept, ordinary Kotlin lambdas without adapting between parallel types, and layout nodes get configured through two different helpers. The row should implement and accept the standard Kotlin function types, and configure its nodes through the same updater as the rest of the UI code, while drawing and behaving exactly as before.

SettingsItemComposable draws a row with a leading icon or 24 dp spacer, an optional subtitle, a mapped title and, with no leading icon, a checkbox. It currently implements ComposableFunction2. It stores its subtitle slot as a ComposableFunction3 and its title mapper as a Callback. When it emits the outer row node and the nested 8 dp-spaced inner row, it pushes measure policy, density, composite key, the init block and the modifier through ComposerUpdater.set and ComposerUpdater.init. The setter objects from LayoutNodeSetters are held in locals typed ComposableFunction2 and Callback.

The problem is that these wrappers duplicate what kotlin.jvm.functions already provides. This file imports Function0 from Kotlin but uses home-grown types for the two- and three-argument cases. Neighbouring code is moving the same way. ActionFooter already calls Updater.set and Updater.init, TitledTextContent is dropping NodeUpdater for Updater, and RenderLambda, ActionFooter and TitledTextContent are all switching to Function1/Function2/Function3 and to kotlinx.coroutines.CoroutineScope. If this class stays on the old types, it becomes the odd one out. Any caller that passes a Function3 subtitle, which RenderLambda is being retyped to implement, or a Function1 title mapper, which RenderLambda's constructors are being retyped to carry, would no longer line up with it.

I'll make the class implement Function2. The subtitleContent field, titleMapper field and constructor parameters become Function3 and Function1. The setter locals become Function2, and the init block a Function1, matching what ActionFooter is switching to for its own LayoutNodeSetters entries. Every ComposerUpdater call becomes the equivalent Updater call. I'll add imports for Function1, Function2, Function3 and kotlin.Unit, since the invoke body probably returns Unit.INSTANCE. I considered keeping the wrappers as thin subinterfaces of the Kotlin types to avoid touching call sites. But that just keeps two names for one thing, and the other files are already dropping them, so a straight replacement is cleaner. I won't touch the layout logic. The same five node properties go to both the outer and inner row in the same order, and the null-subtitle branch still opens a group that the shared endReplaceGroup closes.

A few things need a look before I trust the rename. The class's invoke method has to match Function2's erased signature, taking two Objects and returning Object, or the interface won't be satisfied. I need to check the parameter types and return value there rather than assume they already fit. The setter constants in LayoutNodeSetters must actually be typed Function2 and Function1 at their declarations. Updater.set and Updater.init must accept the same argument shapes ComposerUpdater did: composer, value and setter, or composer and init block. The names differ across files (SET_COMPOSITE_KEY here, SET_COMPOSITE_KEY_HASH and RESET in ActionFooter, camel-case in TitledTextContent), so I'll keep the ones this file uses now and not rename them.

Other places have to move with it. Every site that constructs SettingsItemComposable now passes a Function3 subtitle (or null) and a Function1 mapper. Every place that invokes the stored subtitle or calls titleMapper must use the Kotlin invoke signatures. Once nothing references ComposableFunction2, ComposableFunction3, Callback, ComposerUpdater or CoroutineScope2 any more, those types can probably go, but I'll search the project before deleting anything.

A test should confirm that the class compiles and can be assigned to a Function2, and that constructing it with an ordinary Function1 mapper and a Function3 subtitle works. It should check that the row still renders the mapped title and, when hasLeadingIcon is false, a checkbox. It should cover both the icon and the disabled-spacer case, and the null-subtitle path, whose group must still balance with endReplaceGroup.